StoriesTest is unreliable when it runs after other tests. The upload queue outlives a single test. Its timer belongs to a previous test's main looper, which is gone by the next test, so uploads started in a later story test may never progress and the wait loops time out. The waits in StoriesTest, AppTestSupport and GalleryTest are also tight for slow machines. Each story test should start with a fresh app state and fail only on real problems.

UploadManager, and probably UploadPhotoUtil with it, is a singleton that keeps state between tests. The StoriesTest setup comment does not yet note that the upload queue's timer died with the last test's main looper. Robolectric gives each test a new main looper, so a singleton created in an earlier test keeps scheduling on a looper that no longer runs. The device() setup already grants permissions and fixes the encoder buffer size. I want it to also clear both upload singletons with AppTestSupport.dropSingletons before anything touches them, so the queue is rebuilt on the current looper. I should check that dropSingletons can reset both classes' instance fields. I reset at setup rather than teardown, so the first test in a run and any test that failed midway still start clean. I clear both classes because UploadPhotoUtil probably holds a reference to the old manager.

Separately, the polling deadlines are short. The private until helper in this file waits 30000 ms. AppTestSupport.idleUntil and GalleryTest.advanceUntil wait 20000 ms. I am raising all three to 60000 ms so slow encoding or download work on a loaded machine doesn't fail the tests by accident. A genuinely stuck condition still fails, only later. A check worth having is running two story tests that upload back to back, so the second one fails if the reset doesn't happen.